The semester nine admission education screen crashes when a server response comes back without a body. This happens when the save call or the call that loads saved semester nine data gets an error response. Both callbacks force-unwrap the body before they check its status code. When the body is present but not 200, the error snackbar also shows the HTTP reason phrase instead of the server's own message. Separately, a malformed JSON payload for the year, month or result dropdown lists can bring the screen down. The screen should stay up in these cases and show the most useful message available.

Right now both Retrofit callbacks that take a ModelResponseLogin start with a force-unwrapped check. The save flow uses `response.body()!!.statusCode == 200`, and the fetch of saved values uses `response!!.body()!!.statusCode == 200`. Retrofit gives a null body for non-2xx responses, so an error from the server throws a NullPointerException before the else branch ever runs. The inner `if (response.body() != null)` guards come too late to do anything. Making the outer check `response.body()?.statusCode == 200` fixes this. A null body compares as not equal to 200 and falls through to the existing error branch. The inner null check stays, even though it now adds nothing.

The save flow's else branch currently shows `response.message()`, which is the HTTP reason phrase. The existing comment says so, but the server's own message is what the user needs to see. I'll use `response.body()?.message ?: response.message()`. When a body exists, its message field is shown. With no body, or a null message, the reason phrase is the fallback. The comment needs to be rewritten to match. In the fetch flow the else branch does `response.body()!!.message.toString()`, which crashes on a missing body and prints the word "null" when the message is null. Using the same elvis fallback, then calling toString, handles both cases. I'm not changing the rest of that branch or its comment beyond describing the new fallback.

The year, month and result loaders build a JSONObject from the raw response text inside a try block that only catches IOException. JSONException is a separate type of exception and is not caught there. A truncated or non-JSON body, such as an HTML error page, would therefore crash the activity. I'll add a `catch (e: JSONException)` next to the IOException catch, with the same printStackTrace handling, and import org.json.JSONException. I'd rather not catch Exception broadly, because that could hide unrelated bugs in the adapter setup. On a parse failure the spinner simply keeps whatever adapter it had. Whether it should show a placeholder is something that probably still needs a look.

One edge case: a non-200 body with a null message would pass a null CharSequence to Snackbar in the save flow's else branch. That is ruled out now, because a null message falls back to the reason phrase. `response` is a non-null parameter in the override, so dropping the `!!` on it is harmless.

Tests should cover each callback with a null-body error response and check that there is no crash and that the reason phrase is shown. They should also cover a body with a non-200 statusCode and a message, and check that the message is shown. For the fetch flow, a null message should show the reason phrase and not the word "null". Finally, feeding invalid JSON to each dropdown loader should leave the activity running.